The task dispatcher in the unnamed package should work with the real Kotlin and Compose types the rest of the screen code now uses. Today it relies on local types for the event parameter pairs, for the drawn path, and for the composable item content. It also lacks imports for the function and state types it uses. Neighbouring classes are moving to kotlin.Pair, the kotlin function interfaces and the androidx Compose classes. Until this class moves too, its values can't be passed to or from them. Analytics events, canvas drawing and list content should behave as they do now.

TaskDispatcher is one class holding many small lambda bodies, and its `kind` byte picks which one runs. It declares that it implements Function1 and uses MutableState, Unit and Function2, but the file has no imports for any of them. Several of its branches also build or cast to local types. The analytics branch builds an array of LabeledValue for the "market" and "timeframe" parameters. The label-list branch casts entries to LabeledValue. Drawing case 9 casts `this.first` to Path2. The list-content builder wraps its header and row builders in `new Handler2(key, true, ...)`.

The other classes in this batch are moving to the library types. AssetLevelsChart now implements Function3 and holds Function0 and Function1 fields. HistoryStatsContent takes a Modifier, calls RecomposeScopeImplKt.updateChangedFlags, and implements Function2. ContentLambda2 implements Function2 and imports ComposableLambdaKt. Once they change, anything TaskDispatcher hands them or receives from them has to be the same type. A LabeledValue array where a kotlin Pair array is expected, or a Path2 where a Compose Path is expected, no longer lines up. So I'll add the imports (MutableState, ComposableLambdaKt, Path, Pair, Unit, Function1, Function2) and swap each local type for its library counterpart.

For the list content, I could keep a project wrapper with the same `(key, tracked, block)` shape. But ContentLambda2 already uses ComposableLambdaKt, so I'll call `ComposableLambdaKt.composableLambdaInstance` directly. The keys -1034974316 and -1820473935 stay as they are, because they identify each group for recomposition. Changing them would change that identity for no reason. HeaderBuilder and RowBuilder keep their kind bytes 3 and 6. Row items still receive the shared MutableState from `this.second`. The loop still falls through to `Logger2.logUnknown()` and returns null for anything that is neither a header nor a row.

There are edge cases to check. The analytics mapping from tab index to event name has to stay as it is: 1 through 6 map to the overview, technical, candlestick, pattern, fundamental and news views, anything else gives null and no event, and the trailing flag 56 is passed as now. I also need to confirm that ImmutableMaps.fromArray accepts a Pair array. The label-list branch needs a closer look. kotlin.Pair exposes `first` and `second`, not `label`, so the field access after the cast may need to change to match. I also need to check that LabelList really holds Pairs. In case 9, Canvas2.drawDefaults has to accept a Compose Path alongside the DrawStyle, with 0.0F, null and 60 unchanged.

Beyond this file, every producer of the values these branches cast has to move to the same types. Whoever builds the dispatcher for case 9 must store a Compose Path in `first`, and whatever fills LabelList must put Pairs in it. ContentBuilder.item and ContentBuilder.section must take the composable lambda type. The files not shown in this batch still need a look to confirm none of them constructs the old local types.

Tests should cover several things. The analytics branch should send the right event name and a parameter map with "market" and "timeframe" for each index from 1 to 6, and nothing for 0 or 7. The label branch should call the Function2 with the picked entry's text and 103. The drawing branch should draw the given path with the given style. The list builder should emit keys "h-" plus the title for headers and the content key for rows, and return null for an unknown item type.